The counter card's restart lambda and its step buttons' click handlers are typed differently from the function types the rest of the UI code now uses for composable content and click callbacks. They should be brought in line so the card composes, restarts and handles clicks consistently with the other screens.

CounterCardLambda implements ComposableFunction and restarts counterCard with the same label, value, bounds and onValueChange. Its step helper wraps onValueChange.invoke(next) in an anonymous ContentSlot. The surrounding code is moving restart lambdas to zv1 and click callbacks to jv1: ListViewRestart, ts, us, ControlsOverlay, OptionPickers and CommonUiKt all switch. Since fields and variables stay declared as ContentSlot or ComposableFunction while holding the new types, zv1 and jv1 are probably their subtypes. The consumers likely expect those narrower types, so this class should match rather than stay on the broader interfaces.

I'll change only the implemented interface and the anonymous class's type, keeping the declared ContentSlot variable so callers are untouched. The overridden method here is named a() rather than invoke(), unlike its siblings, so I need to check that jv1 declares it. A test should pin that a restart recomposes with the same arguments, and that the two buttons pass value − 1 and value + 1 to onValueChange, enabled only within the bounds.